In the ModelWithMetadata type adapter factory, the local variable that holds the resolved type argument T is called `tedType`. The name is unclear and says nothing about what the value is: the payload type that gets delegated to its own adapter and passed to the constructor. It also shows up in every error message path, which makes the code harder to read and review. The name should state plainly that this is the payload type. The behaviour and the error text must stay exactly the same.

Right now the factory reads the single actual type argument of the parametrized ModelWithMetadata<T> supertype into a local called `tedType`. That value is then checked for being a Class, checked for being assignable to ValidatableModel, used to look up the constructor taking JsonObject, List and that class, and passed to gson.getAdapter to get the payload adapter. The adapter it produces is already stored in `payloadTypeAdapter`, so the surrounding code already treats this value as the payload type. Only the variable name is out of step with that, and the name itself is unclear.

I'm renaming it to `payloadType` everywhere it appears in this block: the declaration, both instanceof/isAssignableFrom checks, the string concatenations in the two UnsupportedOperationException messages, the getConstructor call and the getAdapter call. The concatenations print the value, not the variable name, so the message text stays the same. The `(Class<?>)` casts and the checks that come before them stay exactly as they are. The variable is local and final, so nothing outside the method refers to it. A wider refactor or an extracted helper would be out of scope for a naming fix.

Since the behaviour doesn't change, existing tests around this factory should still pass as they are. This includes the tests for a non-Class type argument, a non-ValidatableModel payload, and a missing constructor, if the project has them. I'll check that the file compiles with no leftover `tedType` references. A new test isn't needed for a pure rename.